The app's Robolectric tests currently rely on two separate stub-server base classes. The cart tests use the SDK's server base, while screen, analytics and splash tests still use the app's own StubServerTest. Tests should share one stub-server base and one waiting helper, so server setup and polling behave the same everywhere.

Today AddPhotosActivityTest extends StubServerTest, as do AnalyticsTest, SplashActivityTest, MainPathTest and DynamicLinkActivityTest. CartTestBase already extends SdkServerBase but still reaches back into StubServerTest for waitFor through its own thin wrapper. OrderRetainerWorkerTest calls StubServerTest.waitFor directly. So there are two parallel stub-server foundations, and every fix to setup or polling has to be made twice. I'm switching each of these tests to extend SdkServerBase and changing the imports to com.galvaren.printicularsdk.SdkServerBase. I'm not keeping StubServerTest as a thin subclass, because that would keep the duplication alive.

This depends on SdkServerBase exposing a static waitFor. MainPathTest, DynamicLinkActivityTest and OrderRetainerWorkerTest all call waitFor, and CartTestBase's wrapper goes away. I still need to confirm that SdkServerBase provides waitFor with matching semantics. I also need to check whether StubServerTest can be deleted and whether any other test still references it. MainPathTest sits in the same package as StubServerTest, so it needs a new explicit import. The existing tests are the check here: AddPhotosActivityTest and the others should pass unchanged against the shared base.